When the rival's four diagonal missiles reach the arena edges, each one should burn out once and then be cleared. Today a missile already stuck in a wall seems to start its burnout again and again, piling up timers. The arena test should catch this regression.

In FireUpdater, every tick calls collidesWithWall on each fireball, whatever its tag. A fireball that has hit a wall is tagged "touched" and never moves again, so it stays inside the wall. On every later tick it probably passes the wall check again, sets animFlag again and starts another burnout. That is extra timers where there should be one per missile. I will skip the wall check once the tag is "touched". The tag already stops movement and damage, so it is the natural guard, and it costs less than tracking a separate set of burnt-out views. While in that code I will also fix the blue tint. It is applied before setBackgroundResource, so it lands on the old drawable. It should be applied after the new background is set.

The existing test only checks that a.fireballs holds four missiles and is empty after 3500 ms, and that passes even when timers pile up. So I will record timers() before the rival state arrives. Then I will step the clock 100 ms at a time, 35 times, and track the highest timer count seen. That peak must be at most the starting count plus 4, one burnout per missile, and the list must still end up empty.